On the daily bill screen, if loading a day's bill fails or returns nothing, the bill from the previous day stays on screen under the new date. That misleads patients about what they were charged on that day. A failed or empty load should leave the bill area empty, with the usual toast still shown. Separately, tapping the title in the action bar should open the hospital selection screen.

Today onPostExecute of the daily-list task only calls setData when statue is 1 and the list has items, and then it shows the first bill. In the three other cases it only shows a toast: an empty list, a statue other than 1, and a null result. The comment even says the old bill stays. The date controls change the displayed date before the request, so after a failed or empty request the old figures sit under the new date. I want each of those branches to call setData with a fresh DailyListVo, so the existing binding code clears the fields. That is better than a separate clear routine that has to be kept in step with setData. setData has to cope with an empty DailyListVo, probably null strings and lists, and that still needs a look. The dialog dismissal after the branches stays where it is. I also need to update the comment.

For the title, I add setTitleAction on mActionBar that calls startHospActivity, next to the back action. A test should check that after the bill for one date is shown, moving to a date that returns an empty list, an error status, or null leaves no bill values, and that the matching toast still appears.